The observer that reacts to the book reader's load states no longer builds against the reader screen and its helper classes as they now stand. Its observer callback signature, the type of the reading start time, the guide-panel call, the page-adapter position lookup and the bottom bar's offset property no longer match what the activity and its views expose. The reader needs this observer to work again so that opening a book still shows the first page and records when reading started. It must also still show the guide tips on first use and keep the scroll position after a refresh.

Today `ReadStateObserver` implements `Observer<Any>` with `onChanged(state: Any?)`. The observer interface it builds against now declares a non-null parameter, so the override no longer matches and has to take `Any`. The body casts with `state as LoadState?`, and that cast still works on a non-null value, so the `when` branches behave as before. The start time is written as `(System.currentTimeMillis() / 1000).toInt()`. `activity.mStartTime` is probably a `Long` now, so I drop the `toInt()`. The division stays integer, so the comment about whole seconds remains true, and there is no more narrowing to an `Int`.

The other mismatches are naming changes on the objects this file reaches into. In both places where `ReadingPreferences.shouldShowGuideTips()` is true, the left panel is opened with `show()`. The panel's guide entry point is `showGuide()`, and I call that in both spots so they stay consistent. When the layout is refreshed, the old selected item is found with `pageAdapter.indexOf(it)`. I switch this to `getItemPosition(it)`. The existing comment and the `index != -1` branch depend on it returning -1 for an item missing from the new list, so I still need to check that `getItemPosition` keeps that contract. Otherwise the fallback to the chapter's first page would break silently. The scroll offset is read from `bottomBar.mLastVisibleItemViewOffset` instead of `lastVisibleItemViewOffset`.

Neighbouring files are being adjusted in the same pass. These include the request lambda's block type, the import alias used for `BookReadStatusRequest`, and an explicit `MutableLiveData<Boolean>` type on `isReporting`. Beyond compiling, a test should check several things. The start time should be stored in seconds, not milliseconds. The guide panel should open on first use, and full screen should be turned off otherwise. A refresh should scroll back to the old page when it still exists and fall back when it does not.